The photo-result handling in MyErrorArrayListFragment matches the raw numbers 233 and 666 and the literal key "SELECTED_PHOTOS". It relies on the photo picker's internal values with nothing tying them together. It should use the picker library's own names, so that it reads clearly and stays correct if those values change. Sibling fragments need the same treatment.

Right now onActivityResult in this fragment checks for RESULT_OK, then for a requestCode of 233 or 666. It reads the list extra "SELECTED_PHOTOS" and rebuilds selectedPhotos. It keeps at most 6 paths and appends an add-picture tile. These numbers and the key string are magic values that happen to match what the photo picker library uses. Nothing in the code says so, and a library update that renumbered them would silently break the selection flow. The me.iwf.photopicker library exposes PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. Referring to those is the direct fix, and it is better than adding local constants that could drift the same way.

I need imports for PhotoPicker and PhotoPreview here. I'll make the same substitution in ArrayListFragment and MineFragment so every caller agrees. The behaviour should stay identical, assuming the library constants equal the old literals, which is worth confirming. That covers the cap of 6, the clear-then-rebuild on a non-null list, and leaving the selection alone when the extra is null. A test should check that a picker or preview result still fills the list with up to 6 photos plus the placeholder.